Workshop.duplicate() is declared to return Object, so every caller has to cast its result back to Workshop, and the merging helpers in WorkshopServices carry other noise of the same kind: a redundant cast on a getNext() result and null branches that reassign a parameter only to return it. I want duplicate() to be typed as what it returns, and the merge code to read plainly, with merge behaviour unchanged.

Right now duplicate() is declared as returning Object even though it builds and returns a new Workshop. So the merge method casts both copies with (Workshop) before relinking their command chains. Giving duplicate() the covariant return type Workshop removes the need for those casts. It also lets any other caller drop its own cast. I still need to search the rest of the project for duplicate() callers and overrides. An override in a subclass that still declares Object would no longer compile, so those have to follow. The tmp variable in the menubar merge casts currentCmdAccess2.getNext() to CmdAccess. The surrounding code already assigns getNext() results to CmdAccess variables, so that cast looks redundant and can go.

In getMergingToolbar, getMergingCtxMenu and the menubar merge, the null branches assign the second argument to the first parameter and then return that parameter. Returning the second argument directly does the same thing. Reassigning a parameter there has no effect outside the method, so behaviour is identical. That includes the case where menu1 has no children and menu2 replaces it. Nothing about how chains are linked changes. Existing merge tests should pass untouched. A useful extra check is that merging a null toolbar, context menu or menubar with a non-null one returns exactly the second argument, and that duplicate() still yields independent chains.